Changing the app language from the More screen should just open the language picker. The picker already restarts the app at the welcome screen. More should not react to what the picker returns by closing itself or signalling its caller with the code used for logging out. A language change is not a log out.

Right now MoreActivity starts SystemLanguageActivity with startActivityForResult and the isFromAbout extra. Its onActivityResult treats any non-null result data as "the app was restarted with a new language": it calls setResult(101) and finish, so that the main screen closes the way it does on log out. This couples More to whatever the picker hands back. It also routes a language change through the same result code as log out, and I would rather the caller never sees that code for this case. The picker from More opens WelcomeActivity itself and keeps the stored language, so the restart does not depend on More.

Keeping onActivityResult with a narrower check is one option, but it still relies on a result contract the picker need not keep. I would rather start the picker with startActivity and drop the override entirely. What happens to the old main screen after the restart needs a look in the picker and in MainActivity. A test should check that the picker opened from More ends at WelcomeActivity with the language preference unchanged, and that pressing language_setting in More starts SystemLanguageActivity with isFromAbout set.